The photo-capture screen that stitches preview frames is unreliable. When another app holds the camera, or there is no back camera, the screen crashes instead of telling the user. Frame processing keeps asking the camera for its preview size, even after the camera may have been released. Saving captures at the end can collide with a capture still being added. A failed file write still reports a path. The corner thumbnail can show a newer frame than the one captured. Native image buffers also leak on every frame. The screen should fail gracefully and report only real captures.

The preview callback hands each NV21 buffer to a worker. When an image is needed, the worker builds a YUV Mat sized height plus height/2 by width, converts it to RGBA, and rotates it if required. It then makes a Bitmap in `bmp` and a BGR Mat in `newRgba`. On a capture click it adds the bitmap to `bitmapList`, calls the stitch init or predict path, and posts messages to the `WeakHandler`. At the end, the code walks `bitmapList`, writes each bitmap to a UUID-named JPEG in the cache directory, collects the paths, and finishes. Several of these steps misbehave.

First, the worker sizes its Mats from `camera.getParameters().getPreviewSize()` on every frame. That is a call into the camera from a background thread, and by the time a queued frame is processed the camera may already be released, so the call can throw. The size is the one chosen in `initCameraSize` and stored in `bestPreviewResolution`, so I'll use that field for both the YUV Mat and the rotation target. Core.rotate reallocates its output anyway, so the target's exact size hardly matters.

Second, `bitmapList` is a plain ArrayList. The worker appends to it while the save loop iterates over it, which can throw ConcurrentModificationException or miss a capture. I'll wrap it with Collections.synchronizedList. That alone does not protect iteration, so the save loop also has to hold the list's monitor. A copy-on-write list would work too, but a lock held over the short write loop is simpler and keeps capture order. In `saveBitmapFile`, the path is appended to `pathList` after the try block, so an IOException still yields a path to a missing or partial file. Moving the append inside the try, after close, means a failed write adds nothing.

Third, the `DO_RIGHT_BOTTOM_IMAGE_BG` handler reads `detectActivity.bmp` when the message runs. By then the worker may have converted another frame, so the thumbnail can show the wrong picture. The fix is to put the bitmap into `message.obj` when the message is sent and show that. There are also native leaks. `matRotated` is never released, and neither is `newRgba`. I'll release `matRotated` after `matToBitmap` and `newRgba` at the end alongside `yuv` and `mat`. This assumes that `StitchHelper.init` and the predict call copy what they need rather than keep the native pointer. I still need to confirm that for both. I should also check that `newRgba` is assigned on the unrotated path too, so the release never hits a stale or null Mat.

Fourth, opening the camera only catches IOException. `Camera.open` throws RuntimeException when the camera is busy or absent, which currently crashes the activity. I'll catch it, print it, show a toast with the message plus "无法进行拍照", and finish. The custom camera screen has the same open path and should get the same handling. Its failed takePicture should also re-enable capture, since no picture will arrive.

Tests should cover these points. With the shadow camera's open throwing, the screen should finish rather than crash. A capture whose file cannot be written should produce no path. The thumbnail should show the bitmap captured with the click, not a later frame. The saved paths should match the captures in order even when frames keep arriving during the save. A forced camera release mid-stream is hard to reproduce under Robolectric. There, I'd at least check that frame processing no longer depends on the camera object.